Two stammdaten tests in the dialog test class, the one for creating two Linien and the one for "neu" followed by "löschen" on Filme, each click through the whole path by hand. They start the KalkulationPortalFrame for "kalkulation:1", click "andere Materialien", then click through SonstigeLogischeMaterialienFrame to the specification frame. Other tests use a shared way to open those frames. These two should use it too, so that a change to the navigation path only has to be made in one place. What the tests check must stay exactly the same.

Both tests repeat the same sequence by hand. They call start, open the portal, click "andere Materialien", take the materials frame from manager.folgeDialog, click the material button, and take the specification frame. The helper andereMaterialien(button, frameName) covers this path. It returns an array holding the portal at index 0, the materials frame at index 1 and the requested specification frame at index 2. I still need to confirm that it starts the portal the same way, with "kalkulation:1". If it differs, the tests would quietly run against other data.

The Linien test only needs the last frame, so I take element 2. There is no local Manager variable any more, so I get the manager back by casting linien.getDialogManager() to Manager. I assume this is the same manager that start would have handed out; I should check that it is not some wrapper. The rest of that test uses manager, probably for folgeDialog calls, so the cast has to give a working Manager.

The Filme test needs more. After cancelling the Filme frame it clicks "Filme" again on the materials frame and reads the list a third time. So I keep the whole array: f[1] for the second click, and the manager from f[0].getDialogManager() for folgeDialog. The cleanup order stays the same: first the Filme frame, then materials, then portal. The assertions stay as they are. vorher must equal danach, and vorher must equal wieder. Nothing new needs testing. The check is that both tests still pass and still clean up every frame they open.